Several Earthquake and screen behaviours are inconsistent. Two quakes with the same id compare equal but can hash differently. An intent carrying a quake can report that it holds file descriptors. Each return to the list or map screen adds another observer, so one data update rebuilds the list several times. The data-layer tests should lock in correct equality and hashing, a sensible flag for a feature without properties, and the delimiter-rejoining behaviour.

Earthquake.equals rests on the id alone, but the class has no matching hashCode. So a quake re-parsed from the same feed equals the stored one while hashing differently, which breaks sets and maps. describeContents also returns hashCode(), and any odd hash sets the CONTENTS_FILE_DESCRIPTOR bit, so the details intent can wrongly claim file descriptors. I'm making hashCode depend on the id and having describeContents return 0. Separately, the list and map fragments call observe on every resume or onMapReady without dropping the earlier observers, so observers build up. Those fixes live in the fragments. ListTest covers them by counting adapter rebuilds across pause and resume, and by checking hasFileDescriptors on the launched intent.

In this test file, the region-monitoring test already re-parses with monitoring off and compares fields. It is the natural place to also assert that quakes.get(1) equals in1 and that their hashCodes match. I also want a parser edge case: a feature with an id but an empty properties object should come out with flags 0, not inherit a default. A small direct test of EarthquakeFormatter.rejoinWithDelimiter should pin two things: "a,b,c" comes back spaced as "a, b, c", and an input of only delimiters and blanks yields an empty string.